Several timing values in the main screen are written as bare numbers where they are used: the delay before the sync watchdog fires, how long a cached programme guide entry counts as fresh, and the inactivity delay before the on-screen UI hides. The guide freshness window appears twice and must always match. I want each value defined once under a clear name, so it can be tuned safely in one place. Behaviour must not change.

Right now the activity schedules syncWatch with a delay of 2 * 60_000L right after syncController.sync(). The guide fetch path compares System.currentTimeMillis() - fetchedAt against 1800000L twice. The first check is on the UI thread, where a fresh hit only repaints via refreshEpgRow. The second is on the worker, where a fresh hit clears epgPending and returns. The UI auto-hide posts hideUi after 9000 when the guide is not open. The problem is the duplicated 1800000L. If someone changes one check and not the other, the UI thread and the worker disagree about freshness. That could cause needless refetches, or a pending entry left in place.

I'll add three constants to the class, probably private static final long, and use them at these sites: a sync watch delay equal to 2 * 60_000L, an EPG lifetime of 1800000L, and a UI hide delay of 9000L. I'm not moving this into resources or preferences, because nothing here needs runtime configuration. The hide delay was an int literal before, but handler.postDelayed takes a long, so a long constant works the same. The nearby comments mention 30 minutes and 9000 ms. They stay accurate as long as the values don't change. It may be better to point them at the constant names so the comments don't drift later.

Both freshness comparisons must stay strict less-than. A test should pin that an entry exactly 30 minutes old triggers a refetch, and a younger one only repaints. It should also confirm that hideUi still fires after 9000 ms of inactivity, and that the sync watch is still posted at two minutes.